A reservation record from the reservation list cannot be handed to another screen in one piece. When the whole record goes into an Intent or Bundle as a Serializable extra, the write fails at runtime because the nested parts it carries (pet details, projects, shop, user, medical, cancel, arrival and operation info) cannot be serialized. Each screen then has to pass only an id and load the data again, or skip details. The full record, with every nested part and its values, should pass between screens and come back equal to what was sent.

The reservation list response is parsed by Gson into ReserveListBean. One of its nested classes is a list item that overrides getXBannerUrl and holds many small data classes: the confirm info, the reserve pet info with OtherPetInfo, the pet details with PetType, PetClass and PetHairType, ReserveProject with ProjectType, DeleteOperationInfo, UpdateOperationInfo, FosterInfo, UserInfo, ShopInfo, MedicalInfo with MedicalPro, the pet-type pair with its own PetType and PetClass, the time-slot class, CancelInfo and ArrivalInfo. None of these nested classes implements Serializable. They are plain data holders of Strings, Ints, lists and each other.

Java serialization walks the whole object graph. If the item is marked Serializable but any object it reaches is not, ObjectOutputStream throws NotSerializableException when the extra is written. That is why a detail screen cannot take the record directly. I expect the enclosing item already declares Serializable and java.io.Serializable is already imported in this file, since nothing else needs to change. I still need to check both before relying on it.

The fix is to make every nested data class in the graph implement Serializable, down to the leaf id/name/code classes. I considered Parcelable via @Parcelize. It is faster on Android, but it needs the plugin set up for the module. Passing only an id and reloading the record works around the problem instead of fixing it. Turning the object into a JSON string with Gson would work, but it moves parsing into every receiving screen. Serializable is a marker interface with no code to write, and it fits the way the item is probably already passed.

Most fields need nothing more. String and Int serialize as they are. The List<Int> times and List<String> petIds are typed as Kotlin List, but Gson fills them with a java.util.ArrayList, which is serializable. If some code builds these beans by hand with a list type that is not serializable, that path would still fail, so it needs a look. I am not declaring serialVersionUID. The default is computed from the class shape, which is fine for passing data within one running app. It would break if someone kept serialized bytes across app versions, and I don't think anyone does. Gson can leave non-null Kotlin properties null when a key is missing, and serialization copies those nulls unchanged. The odd mappings stay exactly as they are: petIds bound to the JSON key petType, and the arrivalReamrk spelling. Serializable changes nothing about Gson mapping.

The pet-type pair's PetType and PetClass are separate classes from the ones under the reserve pet info, even though their fields match. Both sets need the interface, because both sit in the graph. Missing either one would bring the crash back, only later and for records that include that part.

A test should build a fully populated item with every nested object present, including non-empty times and petIds lists. It should write the item through ObjectOutputStream and read it back with ObjectInputStream, then assert the result equals the original using data class equality. A second case should run the same round trip through a Bundle with putSerializable, so the test also covers the Android path the screens use.